The corrective actions screen has a test that checks a site's open actions are listed and can be filtered. Nothing checks what happens when a user marks an action Completed from the list. That is the main thing the screen is for, and a regression there would go unnoticed: either the completed status never reaches the backend, or the action stays in the list. I want the suite to cover this path end to end. Changing an action's status to Completed should send the update to the backend and remove the action from the list.

The existing test, theSitesOpenActionsAreListedAndFiltered, starts from a downloaded home. It switches the bottom navigation to corrective_actions, waits for the nav destination, finds rvCorrectiveAction in the current fragment, and waits until the adapter reports one item. Then it goes on to the filter button. The new scenario needs that same setup. So I'll move the navigate-and-wait steps into a private helper that takes the HomeActivity and returns the RecyclerView. The existing test will call it, and its `nav` local stays in place for whatever later code uses it.

In the helper I'll also wait for childCount to be 1, not just the adapter's itemCount. The new test reaches into getChildAt(0) to find the spStatus spinner. An adapter can report an item before the RecyclerView has laid out a child, and without that second condition getChildAt could return null. For the existing test this only adds a little waiting, which does no harm.

The completion test picks the "Completed" entry by searching the spinner adapter by value, not by a fixed position, so it doesn't depend on the order of the status options. It then waits on two outcomes. First, the backend's Task records must include one with Id 00TH0000000CA1 and Status "Completed". That id is probably the single open action seeded by the downloaded fixture, and I should check it matches. Second, the list's itemCount must drop to 0. Checking the backend record shows the update was really sent, not just hidden on screen. Checking the list shows the completed action is dropped from the open list. Both waits go through AppDriver.waitUntil, because the sync and the refresh of the list happen asynchronously.